In the stream join requests list, a request from a user with no profile images sometimes shows another person's photo. Recycled rows keep whatever image they last displayed. Rows for users without images should show no leftover picture, so requesters are not misidentified.

In JoinRequestsAdapter's bind code, the sdvUserImage SimpleDraweeView gets an image URI only when the request's _id has a non-empty images list. RecyclerView reuses view holders. So when a row that showed someone's photo is rebound to a requester with no images (or a null _id), nothing touches the view, and the old photo stays. The name is set every time, so you can end up with the new name next to the previous user's picture.

The fix is an else branch that calls setImageURI with null, so the view drops its current image and shows whatever placeholder the layout defines. The null has to be cast to String? because setImageURI is overloaded for Uri and String, and a bare null is ambiguous. I could have sent an empty string through getUserPhotoUrl, but that probably builds a bogus URL and starts a network request.

A test should bind a row with images, then rebind that same holder to a request with no images, and check that the view no longer holds the old URI.